The SAF permission dialog's button handler is hard to read and maintain. It calls opaque, short-named members, such as a one-letter fragment-manager getter, an unclear pair type and an unclear bundle helper, where the standard AndroidX and Kotlin APIs exist. The song-delete flow around it is being moved to those standard APIs. This listener should match, so the code says what it does, while the result it posts stays exactly the same.

Right now the click handler switches on the button index. The comment says 0 is cancel and anything else is open. In both branches it takes a FragmentManager from the dialog fragment via `q()`, wraps "confirmed" plus FALSE or TRUE in a `bb.i_2`, and builds a bundle with `com.bumptech.glide.d_2.d`. It then posts that under "song_delete_saf_permission_result". `q()` probably means `getParentFragmentManager()`, because in the base delete fragment the same `q()` leads into the remove-self transaction. `bb.i_2` is the pair type used for key/value entries elsewhere, so `kotlin.Pair` fits. A single-pair array becoming a Bundle matches `BundleKt.bundleOf`. I am swapping each one for the named API one-to-one and keeping the switch, the key strings and the Boolean values as they are.

Why the parent manager and not the child one: the host fragment listens for its own result on its child manager. That suggests the dialog is added there, and the dialog's parent manager is that same child manager. It still needs a look that the permission-result listener is also registered on that manager. Otherwise cancel or confirm would never reach it. A test should check that pressing cancel delivers confirmed=false, pressing open delivers confirmed=true, and both arrive under the same result key.